Deleting a conversation from the chat menu is broken. The queued hide only checks that the conversation exists locally and then drops the queue row. The conversation is never hidden in Room or deleted on the server. Deleting a chat should actually remove it, both locally and on the server.

In ConversationQueueManager, hide(rcq) currently looks up the conversation with RoomConversation.findSingle(rcq.conversationId). It then chains three identity flatMaps, each returning Single.just(it), and removes the RoomConversationQueue row. A successful lookup is therefore enough to discard the queued hide. Nothing hides the conversation locally or tells the server to delete it, so a confirmed Delete is consumed without effect. I'll replace the lookup and the no-op flatMaps with LocalConversation.hide(rcq.conversationId). The row is then removed only after that Single succeeds, which I expect covers both the local hide and the server delete; I still need to check what hide does internally.

Any failure should still reach doIfError so the row isn't lost. The RoomConversation import becomes unused and goes. A test should open a chat, confirm Delete from the toolbar menu, and check that the conversation disappears from Room and is deleted on the server.